The ride history card (`RideItem`) still calls the old utility wrappers: the `JalaliCalendar` object for time and calendar lookups, `TextSizeConverter` for sp sizes, `DateFormatter` with its old argument names, and `HashCombiner.concat` to build the income label. The shared helpers are moving to a new API shape, so this screen has to follow or it will stop building. The card should keep showing the same time, date, income text and font sizes as it does today, only through the current helper API.

Right now `RideItem` formats `updatedAt` by passing it into `JalaliCalendar.getJalaliTime`. For the date it calls `DateFormatter.getDateStringValue` with `unixTimeInMillisecond` and a `calendarTool`, and that calendar tool comes from a nested `let` into `JalaliCalendar.getJalaliDateCalendarTool`. The time text's size comes from `TextSizeConverter.getTextSp(sizeInDp = …)`. The net income label is built with `HashCombiner.concat` from the formatted, Arabic-digit number and a trailing space. The helpers are changing shape, so all of these call sites need updating.

I'll call the Jalali helpers as extensions on the nullable timestamp: `updatedAt?.getJalaliTime()` and `updatedAt?.getJalaliDateCalendarTool()`. That also removes the awkward nested `let`. The date formatter's parameters become `unixTime` and `calendar`, and the sp conversion becomes a direct `getTextSp(dp = …)`. For the income I'll use a plain string template around `formatDouble` and `ArabicNumberConverter`. That is simpler than keeping a concat helper for one space. The Arabic-number conversion and the `?: ""` fallbacks on time and date stay as they are.

The edge case I want to check is a null `netIncome`. The template interpolates the nullable chain directly, so a missing value would probably render as "null " unless it is guarded. I still need to look at what `concat` did with a null argument, so the label stays empty instead. A null `updatedAt` should still give empty time and date strings. Other screens that use the old helpers need the same migration, so I'll search for the remaining callers. Tests should fix the rendered time, date and income strings for a known timestamp and amount, plus the null cases for both fields.